SoundViewModel has several local variables and parameters whose names say nothing about what they hold. There is an action called r, a repeat count called x, two sounds called x and y, and a boolean called what. Anyone reading the playback code has to trace each one to learn its meaning, and that makes the repeat and loop logic and the play/stop toggle easy to misread. These names should be replaced with descriptive ones that state each value's role. Behaviour must stay exactly the same. This is a readability cleanup only.

In playStartTime the lambda r reads player.playPosition() and passes it to updateSoundTime. It is wrapped in Completable.fromAction, delayed 1000 ms and repeated, so it works as a roughly one-second ticker. In the interval player a local x starts at 1 and becomes Long.MAX_VALUE when isLoop is set, and it is fed into repeat(x). The two-sound overload of playStartInterval takes x and y and builds a list from them. It skips everything if x is null and adds y only when it is non-null. setSelectedButton takes a boolean named what, and false always stops playback. None of these names carries any meaning, and the comments have to make up for it.

I'm going to rename them to tick, repeatCount, sound and second, and isPlay. I'm choosing names over adding more comments because the comments already explain the intent. The gap is that the identifiers don't match what the comments describe. For the boolean I considered isEnabled. isPlay fits the comment better: true means "toggle toward playing" and false means "stop". The rename keeps sound and second nullable, and the null handling must not change. A null first sound returns early, and a null second sound just yields a one-item list.

The renames are all local variables or private method parameters, so no caller outside the class is affected. The two-argument overload of playStartInterval forwards its arguments to the three-argument version, so it has to use the new names too. Callers of setSelectedButton pass positional arguments and don't change. I also need to keep the Timber::d error handler and manager.subscribe exactly as they are. The same kind of cleanup is happening in HomeViewModel, SpecViewModel and M12TableUpdateSpec, so the naming should stay consistent across those classes.

Since the behaviour is unchanged, tests should pin down the current semantics rather than anything new. With isLoop false the sequence should play once, and with isLoop true it should keep repeating. The two-sound overload should produce no playback for a null first sound and a single-item list for a null second sound. setSelectedButton with false should always stop and refresh the icon. A compile check plus the existing playback tests, if there are any, should be enough to confirm this is a pure rename.